The payment row's view binding does not build. It never supplies the root view that every view binding must expose, and it looks up its child views under an id class name that does not resolve. Callers also have no way to inflate a payment row and attach it to its parent in one step, as they can with other bindings. The binding should compile, return its LinearLayout as the root, and let callers choose whether the row is added to the parent.

The class implements ViewBinding but has no getRoot, so the interface contract is not met. The two-argument inflate uses ids under R.ViewIds, which is probably not a real resource class. Every other lookup in the project goes through R.id, so I switch the four lookups (ip_btnSelected, ip_ivIcon, ip_txvInfo, ip_txvName) to R.id. The nested null checks and the shared id variable stay as they are, so a missing-child error still names the first child that is missing. getRoot simply returns rootLayout, the LinearLayout the constructor already stores.

For the three-argument inflate, the obvious route is to pass attachToParent straight through to inflater.inflate. I'm not doing that. With attach set to true, LayoutInflater returns the parent rather than the inflated row. The findChildViewById calls would then search the parent, and the cast to LinearLayout would be applied to the parent too. Instead, the new overload reuses the existing two-argument path, which always inflates with attachToRoot false and binds against the row itself. It calls parent.addView on the row only when attachToParent is true. The doc comment on the two-argument method, which says the caller must add the view, stays accurate.

Callers that did their own addView after the two-argument call are unaffected. A test should check four things. getRoot returns the inflated LinearLayout. Passing true adds that row to the parent exactly once. Passing false leaves the parent's children unchanged. A layout missing one of the ids still throws with that id's name.